The ranking flow has a screen-level test only for the happy path: a signed-in phone with a valid SIM number sees itself ranked among its contacts. Nothing covers what happens when the service refuses the SIM's number and the ranking screen sends the user off to verify a phone number. We want a test of that path, and it should start from the same signed-in phone, on a working network with a ready SIM, as the existing ranking test. Each number case should be set up in that test itself rather than fixed inside the shared setup.

The only test in RankingScreenTest, rankingOfThreeListsThemInOrderWithMyPlace, builds its whole world inline. It grants the required permissions and registers StatFs stats for the data directory. It creates SDService and hands its binder to the shadow application, then binds through ServerLayerManager and sets the SIM state to ready. It also sets the line-1 number to "+16502530000", signs in as alice and points RankingPreferenceUtils at the test server. After that it registers Bob and Carol, turns ranking on, runs the ranking sync, creates the contacts, runs the sync again and checks the list. A second test about the verification screen needs all of that setup except the phone number, which is exactly what it has to vary.

So I am moving the setup into a package-private static method, signedInPhone(), which returns the Application. RankingScreenTest calls it from a @Before into an app field. The new PhoneNumberVerificationTest sits in the same package and can call RankingScreenTest.signedInPhone() from its own @Before. I considered a shared base class or JUnit rule. Both would be heavier than needed, and the static method also matches how these tests already lean on ServerSyncTest's static helpers. The line-1 number leaves the shared setup: the ranking test sets "+16502530000" itself, and the verification test sets a malformed "12345" first.

One thing the old setup never did was give the phone an active network. The verification flow probably checks connectivity before it talks to the server. That is an inference I still need to confirm against the activity code, but a missing network would make the test fail for the wrong reason. I am adding a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and set as the active network on the shadow ConnectivityManager. The instance comes back without a type name, and code that reads getTypeName() would then see null. I set mTypeName to "WIFI" through ReflectionHelpers. Reaching into a private field is a little fragile, but it is limited to test code, and I know of no public shadow setter for that field.

With app now a field, rankingSync no longer needs the Application passed in. It becomes a private instance method with no arguments and reads the field. Its body, which puts sync_data -1 and sync_option 0 into a Bundle, stays as it is. Both calls in the ranking test just drop the argument. Both classes start and stop the servers in their own @BeforeClass and @AfterClass. The Robolectric application is fresh for each test, so calling signedInPhone per test is fine. ServerSyncTest.signIn runs once per test against the shared server, and I should check that signing alice in again does not conflict across tests or classes.

The new imports follow from this. AlertDialog, ShadowDialog and the assertTrue and assertFalse asserts are pulled into RankingScreenTest too, so the two files keep the same import header even though this class does not use them yet.

For the new test, the behaviour to pin down is this. With number "12345", tapping the ranking message action button starts PhoneNumberVerificationActivity. Inside that activity the malformed number is refused through an AlertDialog, and supplying a valid number then turns ranking on. The existing ranking test must still pass unchanged apart from where its setup now lives, and that is a quick check that the refactor kept the signed-in state intact.